The contacts, friend notices, profile and QR card jobs test still logs in as "zhangsan", but in this app usernames are job numbers, so the suite does not reflect a real login. Its cached profile card for lisi also has no job number field. The suite should sign in with a job-number username and seed a cache that looks like a real card, so the profile and QR checks cover realistic data.

The login hook writes USERNAME "zhangsan" and NAME "张三" into the Wesion_M preferences. It then opens a ChatDatabase named from ChatUtils.getUserJid, so the test's database file and the user's own jid both come from a name that no real account would have. I change the username to "10001" and keep the display name, since only the account id is wrong. I also update the class comment to say that usernames are job numbers, so nobody puts a plain name back later.

In job7 the card given to db.saveProfile holds name, department and place but no jobNumber. A real cached card probably carries one, and the profile or QR code may read it, so I add jobNumber "lisi". It matches the key under which the card is saved and the "name" extra passed to ProfileActivity. I leave lisi's identity itself alone. Renumbering it would also change the jid, the cache key and the intent extras, and that would widen the edit beyond making the card complete. I still need to check which fields ProfileActivity and the QR card really read from the cache. The test should go on proving that the cached card is shown and that my own QR card is drawn under the new login.